The tilt-control settings live in generically named fields (menuColumn, menuRow), and the option gauges and sliders have similar vague names. Nobody can tell what they hold without tracing their use. They should be renamed to say what they mean, with no change in behaviour.

Today showTiltChoice in Bootstrap writes GameCore.menuColumn and GameCore.menuRow. If the sensor was found and menuRow is not 3, it sets column 4 and row 1. Otherwise it clears sensorFound and sets column 0 and row 3. These two fields are not menu navigation at all. menuRow is the tilt mode that Records saves, and menuColumn picks which tilt choice GameScene draws as selected. The same vagueness runs through sliderA/B/C, the gauge fields and subOption, which are really the music, vibration and effects sliders, their bars, and a scroll position.

I'm choosing a straight rename (tiltColumn, tiltMode and the others) over adding comments, because the names are read across several classes. Every reader and writer has to move together: GameCore's declarations, GameScene's drawing, the save and load code in Records, and MenuTest. That includes the reflective scene("subOption") lookup, which the compiler won't catch. The saved byte order has to stay the same so existing records still load. The existing tests should still pass unchanged in what they assert: right gives 4/1, left gives 0/3.